The employer job-posting test in RecruitPostJobTest stops once the first posted job shows up on the under-review page. Two things go unchecked. The wording of the publish prompt is never verified. Nothing confirms what happens when the employer posts a second job while the under-review page is still open: the count on the under-review tab should go up to two, and the open list should reload and show both jobs without being reopened. I want the test to cover these behaviours so a regression in the prompt text or the list refresh is caught.

Today the flow opens the job manager and taps publish. It waits for the prompt dialog, fills the PublishJobActivity form, confirms the submit dialog, then switches to the under-review page via tv_check and waits for "Documentary Editor" to appear there. The prompt dialog is only located by its btn_publish id, so its text could change or vanish unnoticed. The test also only ever looks at one posted job, so it says nothing about whether the pending list refreshes while it is already on screen.

I'll assert that the prompt's texts contain "Post a job now, or see the plan details for more posting slots." Then I'll extend the flow with a second post from the same home screen. It goes publish, prompt, form, submit, then two waits. The first wait is for tv_check to read "Under review 2". The second is for the adapter of the already-obtained pending page's recycler_jobs to report two items. I'll reuse the `pending` view rather than calling jobsPage again, because the point is that the open page reloads, not that a fresh lookup finds two jobs. Waiting on the recount first matters, since the list reload probably follows the same refresh. Checking the item count instead of a title makes sense because the second form's title probably isn't unique, so searching for it would not tell the two jobs apart.

The form filling already exists as a private helper in RecruitRulesTest. Rather than copy it, I'll move it into RecruitScreens as a package-level fillAll that takes an Activity, and have RecruitRulesTest call it there. The pending-list check needs the RecyclerView import here. One thing still needs a look: whether the backend's free-post allowance lets the same company publish twice without hitting a limit.